The AudioPlayer playback interface uses an odd method name, setDataSource2, instead of the standard setDataSource. Its listener reports preparation when callers need to know when a seek has finished. Rename the method and have the listener report seek completion and playback completion, so the contract matches what callers use.

Today AudioPlayer declares prepare and setDataSource2, both of which may throw IOException. Its PlayerListener has onPrepared and onCompletion. The "2" suffix on setDataSource2 is unclear, and it breaks from the usual setDataSource name. Callers probably want the seek callback more than the prepare one, so I am swapping onPrepared for onSeekComplete rather than adding a third callback next to it. Keeping the listener at two methods keeps implementers small. I am also updating the class Javadoc so it names setDataSource and describes the new callbacks.

Because this is an interface change, every implementation of AudioPlayer and PlayerListener has to change with it. That means renaming the method, replacing onPrepared with onSeekComplete, and firing that callback when a seek finishes. Anything that relied on onPrepared to start playback still needs a check. A test should confirm that setDataSource still propagates IOException and that onSeekComplete fires exactly once per seek, followed by onCompletion at the end.